The move-search base class is hard to read because several names do not say what they hold. The field called `mode` is really the side to move. `maxDepth` does not measure search depth; it counts boards taken from the pool and records peak pool usage. `budget` is not a duration but an absolute time after which the search stops. The abstract `expand` hook also has parameter names that do not fit how callers use them. I want names that match what each value means, so the search and its subclasses can be maintained without guessing, and with no change in behaviour.

The class keeps a private byte `mode` that is set from the `side` argument when a search starts. It is then passed unchanged to every `evaluate` and `expand` call. It carries no mode in any broader sense; it is simply whose turn the search is for. `budget` is set to `GameClock.getTimeCentis() + 1000` when `Util.soundOn` is true, and to 1 otherwise. Every loop compares a current timestamp against it with `timeNow < budget` or `subTime < budget`. That makes it a point in time, not an amount of time. A reader who sees "budget" will expect a value to subtract from, and will misread those loops.

`maxDepth` is the worst of the three. It is zeroed at the start of a search and incremented in `takeFree`. In the pool bookkeeping it is raised to `used = (readIndex - writeIndex + poolSize) % poolSize` whenever that is larger. Nothing in the recursion touches it, so it has nothing to do with ply depth. It tracks how many pool boards are in use at the high-water mark, so `peakUsed` describes it, and `deadline` and `sideToMove` fit the other two.

I also want to fix the parameter names on the abstract `expand`. Every call site passes 0 as the third argument, so "flags" suggests a bitmask that never appears. From how it is used, it is probably a starting count or offset into the move list. I will name it `startCount`, but I still need to confirm against the subclass implementation. The `byte mode` parameter becomes `side`, matching `evaluate`'s `int side`. The final boolean is true at the root and in the inner expansion inside `searchDepth`, and false for the first expansion inside `searchDepth`. "sort" does not obviously match that pattern. I need to check the implementing subclass before settling on `sideMoves`, because the name has to reflect what the implementation actually does with the flag.

I am choosing a rename over a larger cleanup, such as pulling the repeated `Util.soundOn` timing block into a helper. Those blocks are duplicated and odd. But restructuring them would change control flow, and this step should be purely cosmetic so it can be reviewed at a glance. The odd `deadline = 1` when sound is off stays as it is. With `timeNow` forced to 0, `0 < 1` still lets every loop run. The rename does not alter that comparison, and any behavioural question about it belongs in a separate change.

Scope is small. All three fields are private, so no other class can reference them. Java does not require overriding methods to reuse parameter names, so subclasses of `MoveSearch` keep compiling either way. Still, I should look at each `expand` override and align its parameter names so the contract reads the same on both sides. Any comments or log output mentioning "budget" or "maxDepth" should be updated too. The comment on the field already says "deadline for the current search", which supports the new name.

Since nothing should change at runtime, a test should pin down exactly that. For a fixed board, side and depth, with the random tie-break controlled, the chosen move, `bestScore` and `nodeCount` should match before and after. The peak pool usage figure should also be unchanged after a search that takes and frees several boards. That confirms the renamed counter is still updated in both `takeFree` and the freeing path.